Nearly every app test opens with the same two steps: start the app, then log in with a seeded account and the shared password. Some test classes wrap these steps in their own private helper. The user-centre profile texts are also checked in two separate places. Test setup should read the same way everywhere, and each profile check should live in exactly one test, so that a change to login or to the profile page is fixed in one spot.

In this test class, each test calls launch() and then login(account, StandInServer.PASSWORD). AccountPagesTest has its own private loginAs that does the same thing. It also repeats the checks for the profile texts ("张三", "10001", "50.00元") after send(1706) that DataJoinTest's login-reply test already covers, along with "实名认证", which that test does not yet check. The password never changes between tests, so each test only needs to name the account. I'll put a single launchLoggedIn(account) on AppTestSupport, since that is where launch and login already live, and switch the tests here, in LoginTest and in WorkServiceTest over to it. The helpers in the other classes, such as fetch and sleep, probably belong in the shared base too. That needs a look.

I'll move "实名认证" into this class's list of expected texts. AccountPagesTest can then drop its copies of the profile checks and keep only the sign-in and link behaviour, with a pointer back here. Tests that stop and relaunch the app still call launch() on its own for the second start, because it must not log in again. That matters most in the cleared-account test. None of the assertions change except the one added text. Each test should still pass.